The ad wrappers for different networks describe the same ideas under different names: load state, the fallback ad to try next, binding the winning ad to its slot, unit id, network name. So they cannot share one common chain contract, and every new wrapper has to copy whichever vocabulary its neighbour uses. I want the banner wrapper to follow the shared contract, with loading, fallback and slot behaviour unchanged.

BannerAdWrapper keeps a loadState field. It sets loadState to 6601 when a request starts, and isAdRequested checks for that value. destroy resets it to -1. On a load error it asks hasFallback() and hands the same adSlot to fallback.load; when there is nothing left it calls adSlot.resetAll(). On success it calls adSlot.setActiveAd and then startLoad(AdFormat.AM_BANNER). The Pangle and rewarded wrappers are moving to one base-class vocabulary: a state field, hasNext()/next for the chain, bindActiveAd on the slot, getUnitId and getNetwork. So this wrapper has to speak the same names or it will no longer compile against the shared base. getFormat is probably no longer declared on the base, so the override modifier has to go while the method stays public and still returns AM_BANNER. The same happens for Pangle's getFormat.

I am doing a plain rename rather than adding compatibility shims that forward the old names. Shims would keep two vocabularies alive, which is the problem being removed. The semantics must stay the same: 6601 still marks an in-flight request, destroy still sets -1 and clears isCreated, and the failure path still reuses the same slot before falling back to resetAll. Call sites elsewhere that use the old names still need a sweep. A test should chain two wrappers and make the first fail, then check that the second receives the same slot. It should also check that isAdRequested is true only while state is 6601, and that a successful load binds the wrapper to the slot before startLoad fires.